When a list request on the video screen fails with any error other than the upload failures, the screen gets stuck. The pull-to-refresh spinner keeps spinning, the loading animation stays up, and a first load that fails leaves a blank screen with no way to retry. Non-upload errors should end the spinner and hide the loading animation. If the list never appeared, the screen should show the network error view so the user can try again.

Right now `onError` only handles request types "44", "111" and "122". Each one dismisses the loading dialog and shows a toast about an upload failure. Any other request type falls through with nothing done. So `isRefresh` stays true, `swipeRefreshLayout` keeps refreshing, a pending load-more never finishes, and the loading view stays visible. That is the stuck state.

I'll add one branch for everything that isn't one of those three codes, and guard it on `swipeRefreshLayout` being non-null. The branch clears `isRefresh` and stops refreshing. If `isLoad` is `LOAD_MORE`, it sets `isLoad` to `LOAD_FINISH` and calls `setLoadingMore(LOAD_MORE, false, isNextData)`. Then it hides the loading view. It shows the net error view only when `swipeRefreshLayout` isn't visible. That way a failed refresh on a list that is already showing keeps the existing content instead of covering it. I'm using a negative check instead of listing each list request type, so request types I haven't accounted for are covered too. The comment needs rewording to match.

A test should check three things. A non-upload error clears the refresh and load-more state. The error view appears only when the list is hidden. Codes 44, 111 and 122 still just toast as before.